When a user taps "open card" on an OPPO, vivo or Xiaomi phone that lacks the wallet app able to handle the card-issue link, the app crashes. Launching the wallet cannot succeed on such a device, so it should fail gracefully. The app should stay open, write the failure to the log, and show the user a short Chinese message telling them to go to the wallet and enable NFC ("请跳转钱包开通nfc"). This matters because many devices ship without the wallet app or with a version that does not support these links.

In the open-card routine of BusinessRouterModule, the code branches on the manufacturer code `op`. For 0 or 1 (OPPO) it calls `startActivity` with a VIEW intent for the `wallet://fintech/nfc/cardList` URI. For 2 (vivo) and 4 (Xiaomi) it builds an intent carrying a `tsmclient://card?...` URI and calls `startActivityForResult` with request code 5. None of these launches is guarded. When no installed activity resolves the URI, Android throws `ActivityNotFoundException`, which escapes the React Native module method and takes the app down. The `op == 3` OnePlus branch already runs inside its own `try`, so it is probably covered in some way, though I should still check what it catches.

I'll wrap each of the three launches in its own try/catch on `ActivityNotFoundException`. Each catch logs the exception with `LogUtils.i` and shows "请跳转钱包开通nfc" through `ToastUtil.showShort(activity, ...)`. That means importing `android.content.ActivityNotFoundException`. Another option is to check `intent.resolveActivity(getPackageManager())` before launching. I prefer catching the exception: it gives the same result, avoids package-visibility query issues on newer Android versions, and handles the case where resolution and launch disagree. Catching only this specific exception keeps other failures visible and doesn't swallow unrelated bugs. A guard shared across the whole if/else chain would hide which branch failed, so each call gets its own.

The request code 5 and the URIs stay exactly as they are, so devices with the wallet behave the same. One edge case: `activity` is used inside the catch for the toast, and it is already non-null there, since it was just used to launch. For tests, mock an Activity whose `startActivity` or `startActivityForResult` throws `ActivityNotFoundException` for each of `op` 0/1, 2 and 4. Check that no exception escapes and that the toast text matches. Then check that a successful launch shows no toast.